The Podcast16298 activity can crash when a track's audio is loaded from packaged assets before the playlist has loaded. It can also leave service bindings behind when it stops while a bind is still pending. Asset playback should still work without a loaded playlist, and stopping should always release every bind that was requested.

While loading a track from packaged assets, the code calls playlist.getFolder() unconditionally. If the playlist is still null, because its load has not finished or was cancelled, this throws. I'll fall back to the activity's known asset folder, "Podcast16298/podcast_playlist_538926_454869_16298". The existing folder logic still handles a null or empty result from a real playlist, so that path keeps working. Simply skipping the track would lose playback, so a fallback is the better choice.

In the stop path, unbindService only runs when serviceBound or audioCacheBound is true. A bindService call whose connection has not yet arrived sets only bindingRequested or audioCacheBinding, so a stop in that window leaks the connection. The next start then binds a second time. I'll unbind when either flag is set, and the existing resets clear both flags. The sibling Podcast16289 activity needs the same edits. Tests should cover loading an asset track with a null playlist, and stopping right after onStart, before onServiceConnected arrives, to check that an unbind happens and a later start binds cleanly.